In week mode the step-count chart labels bars wrongly when a week crosses a month boundary. A week starting on the 29th shows 29, 30, 31, 32, 33… instead of rolling over to 1, 2, and every bar keeps the starting month. Once the labels are corrected, the chart must still place those bars evenly. Every bar should show the real calendar day and month it stands for, including across a year end, in both the data view and the empty placeholder view.

Both binding paths in DateRangeStepCountChartAdapter build each StepCountView.Entry from minDay + i, where minDay is the starting calendar's DAY_OF_MONTH, and take the month from the start calendar for all entries. Month mode probably starts on day 1, so the labels come out right there. Week mode draws 7 bars from an arbitrary start day, so a range that spills into the next month produces impossible day numbers and the wrong month. The fix is to clone the start calendar, add i days, and read DAY_OF_MONTH and MONTH + 1 from the clone. Calendar then handles month and year rollover, so December into January gives month 12 and then 1. I clone rather than mutate because the loop reads from the same calendar each time.

This breaks StepCountView.getDrawRectForEntry. It places bars by entry.x - minX and uses last().x - first().x as the range, which assumes x is strictly increasing. With x values like 30, 31, 1, 2 the range goes wrong and bars land out of order or overlap. Since the bars are consecutive days, I use the entry's position in barData for placement and barData.size - 1 for the range. indexOf relies on Entry equality. The day and month pairs inside one range are distinct, so each entry should map to its own index, though it is worth checking how Entry defines equality. The lookup is linear, but with at most 31 bars that cost is negligible.

A test should take a week starting 29 January and expect days 29, 30, 31, 1, 2, 3, 4 with months 1, 1, 1, 2, 2, 2, 2. It should run the same check across 31 December into January. It should also confirm that a wrapped week's bars get evenly increasing centre x positions in StepCountView.